Activities left registered with the engine's activity manager by one Robolectric test leak into the next, because the engine outlives each test's application. Tests should share one way to clear those screens, and should leave none behind when they finish.

Right now ActivityManagerTest clears leftover screens only in its @Before method. It does this with its own loop, which finishes `am.currentActivity()` until the result is null. PreferencesUtilTest copies that same loop inline. The underlying problem is that AppEngine is a singleton that lives across tests, the way a process outlives its activities. So any activity a test leaves registered stays as the engine's current activity. That activity is a previous test's context. Copying the loop into each test is fragile, and CallBrowserActivityTest has no such cleanup at all.

I'll move the loop into a static helper on StartApp, `endActivities()`, and call it from each of these tests. In ActivityManagerTest, the same method `noActivityLeft` gets both @Before and @After, so it clears before each test and after it. It still fetches `am` for the test body. CallBrowserActivityTest calls the helper in both its setup and teardown. A test should check that after cleanup `currentActivity()` is null.